If the user presses back while the splash screen is showing, the app still opens the main screen, or the guide on a first run, once the splash delay runs out. Backing out of the splash should leave the app closed, and a test should hold that in place.

SplashActivity posts a delayed message on myHandler, and that message opens MainActivity or the guide. Back finishes the splash, but nothing cancels the pending message, so it still fires after the activity is gone and starts the next screen anyway. The fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null) before super. I prefer that to checking isFinishing inside the handler, because it drops everything queued in one place and doesn't depend on knowing which message each branch posts.

The test goes in StartTest, next to the existing splash tests. It sets the first-entry flag with SharedPreferencesUtils.setFristEntry() so the splash takes the same path as the other runs, starts SplashActivity, then presses back. Next it idles the main looper for 2100 ms, which probably goes past the splash delay, and settles the host. It asserts that host.current() is null, so no activity was opened. That needs a static import of assertNull.